The like-history screen no longer compiles against the current shared APIs. The top bar, the sent-likes tab, the chat user builder and the view model's online-status mapping have all been renamed or re-shaped elsewhere. This activity still calls them by their old names. The screen needs to build again and behave as before: same title, same back handling, same refresh and paging, and the same data passed into the message thread.

This activity still uses the old call sites. NestedTopBar gets `title` and `onNavigationIconClicked`. SentLikesTab gets `state`, `refreshState`, `bottomPadding` and `onAction`. The chat user is built with `ChatUser.Builder`, and the online status goes through `viewModel.mapOnlineStatus`. The shared pieces now expect different names. The SentLikesTab parameters are `viewState`, `swipeRefreshState`, `padding` and `onUserAction`. The top bar takes `titleResId` and `onBackClick`. The view model side now produces MessageThreadArgs with `userId`, `handle`, `isUserProfileVisible`, `imageUrl`, `isOnlineNow`, `onlineStatus` and so on, which matches what this activity already reads from `destination.args`. So the fix is to rename the arguments and calls here and keep every value the same. I could add shims with the old names on the components, but that would leave two vocabularies in the codebase, so I'll align with the new names.

Some behaviour must not move. The back action still falls back to `finish()` when there is no dispatcher. Only `isRefreshing` comes from the collected state, while the list content still reads `viewModel.uiState`. The builder chain keeps its setters. I'm assuming `ChatUser.ChatUserBuilder` and `toPresenceStatus` exist with the same semantics, and I still need to check that in ChatUser and SentLikesViewModel. I also still need to check that NestedTopBar's new parameters take a string resource and a lambda. A test should check that tapping a sent like opens the thread with the user id, handle, visibility, image, online flag and mapped presence status all carried through. It should also check that back navigation still closes the screen.